The view contracts no longer match the screens that use them. The WeChat login screen declares the username/password login contract, yet its methods (open id, verify code, a failure callback) fit neither that contract nor the current registration one. The registration contract describes a password-confirmation and invite-code form, not a WeChat login. The login screen's contract should describe what it actually does: read the WeChat profile, then save the user or show an error. Presenters and screens should agree on one set of names so the app builds.

RegisterView currently describes a registration form: getPhone, getCode, getPassword, getConfirmPassword, getInviteCode, showUser and showRegisterError. LoginActivity implements LoginView, but it holds verifyCode, password and openId, returns openId from a getter, and reports failure through onLoginFailed. That shape is the WeChat login flow that LoginPresenter drives, so I am repurposing RegisterView as that contract. I am not inventing a new interface, because the registration role is moving to ResetPasswordView, which gains getConfirmPassword and getExtensionCode. LoginView is shrinking to a plain credentials login.

RegisterView will expose getPhoneNumber, getVerifyCode, getPassword, getOpenId and getLoginType. It also adds getUsername, getHeadImg and getUnionId so the presenter can read the platform nickname, avatar and union id. It reports results through saveUser and showError. On LoginActivity I switch the implemented interface and rename onLoginFailed to showError, which still toasts and hides loading. I add nickname, avatarUrl and unionId fields backing the new getters. Those fields are probably filled in the UMShareAPI auth callback, which I still need to check, along with whether getLoginType and getPhoneNumber already exist there.

LoginPresenter still needs a look to confirm it calls these exact names. A test should check that the presenter reads the profile getters and routes success to saveUser and failure to showError.